Importing bookmarks, the whitelist or the redirect list from settings breaks with most file pickers. The picker hands back a content URI, but the import turns the URI's path part into a plain File and tries to open that, so the read fails and only a failure toast appears. Imports should read whatever document the user picks, content URI or file URI, and end with the success toast. Exports into the download folder should keep working as they do now.

Today the shared base class of the file tasks holds one File, used both for exports and imports. For an import, SettingsActivity builds that File from intent.getData().getPath(), and readLines opens it with a FileReader. For a file URI that path is real, but for a content URI it is an opaque provider path such as a documents id. Opening it fails, and the task toasts its failure message. The fault is in treating the picker's URI as a filesystem path at all.

The fix is to carry the URI itself into the import tasks and open it through context.getContentResolver().openInputStream, wrapped in an InputStreamReader. The resolver handles both content and file schemes, so one path covers every picker. I could try resolving content URIs back to a file path, but that depends on the provider and often isn't possible. So the base class gets a source Uri next to file. The export constructor fills file and leaves source null, and the import constructor takes a Uri and leaves file null. Only readLines changes how it reads. Exports still write through FileWriter into the download folder.

SettingsActivity passes intent.getData() straight to ImportBookmarksTask, ImportWhitelistTask and ImportRedirectListTask. Those subclasses' constructors probably still take a File and need to take a Uri. The tests should stop building temp files and instead register content URIs with the shadow content resolver. They should check that whitelist, redirect list and bookmark imports land in the DAO, and that a cancelled pick still toasts the failure.